The expiry dialogs here still call the old `setCancelabled(false)` setter on `CustomDialog`. That setter is going away now that the dialog's cancel flag is exposed as a plain Kotlin property, so these call sites need to keep compiling and keep both dialogs non-cancellable.

`TranslucentActivity` builds two `CustomDialog`s: the upcoming-expiry reminder and the "账号已过期" notice. Both switch off cancellation through `setCancelabled(false)`. The expired-account dialog in particular depends on this, because it has no negative button and its only way out is the positive button, which logs out. `CustomDialog` now exposes cancellation as a `cancelabled` property and drops the explicit setter, so these calls have to become property assignments.

I'm keeping the property name `cancelabled` as it is, even though the spelling is unclear, so the change stays a mechanical one-to-one swap with the same behaviour. I'm not renaming it here. Other callers of `setCancelabled` elsewhere in the project probably need the same update, and I still have to search for them. A test should check that back-press and outside-touch still leave both dialogs open.